The commit-log flush no longer builds against the current commit-log classes. Their entries, values, event counts and timeline fields are now reached through getter functions, and the Kotlin property-style reads in the flush code no longer resolve. The flush must build again and behave as before. For each property and operation type, only the last value is sent. Each event yields one create command per recorded count. Each timeline entry becomes one timeline command. The bulk property maps should also say they hold string collections, not untyped values.

The flush task reads `propertyCommitEntries`, `eventCommitEntries` and `timelineCommitEntries` from the request log. It walks each property's commit entries and files the entry's `values` into an add, increment or set map by `OperationType`, so a later entry overwrites an earlier one. It expands each event's `eventCountMap` into one create-event command per count and turns each timeline entry's `eventType` and `properties` into a timeline command. The commit-log types now probably declare plain functions such as `getPropertyCommitEntries()`, `getValues()`, `getEventCountMap()`, `getEventType()` and `getProperties()`. Kotlin does not turn functions declared in Kotlin into property syntax, so every one of those property reads fails to resolve.

The smallest fix is to call the getters by name. I could instead turn those functions back into `val` properties on the commit-log classes, but other callers probably use them in function form now, so I keep the call sites as they are and change only this file. While I'm here I tighten the three bulk maps from `HashMap<String, Any>` to `HashMap<String, Collection<String>>`, which is probably what `getValues()` returns. `RPCRequestCommand` now accepts `Map<String, Any?>?` for its parameters, so the typed maps still pass where these maps are used later in the file. I still need to check that those uses compile unchanged. I also need to confirm that `getValues()` really returns a collection of strings, including for INCREMENT entries. If it returns something else, the map type is wrong.

The grouping, the per-count loop and the timeline loop keep their logic, so behaviour should not move. A test should pin down several cases. Two ADD entries for one key send only the second value. ADD, INCREMENT and other entries for one key land in separate maps. An event count of 3 yields three identical create-event commands. Each timeline entry produces exactly one command carrying its event type and properties.